When the dated-text view is bound with a null date while the time or date format is set, the binding calls the formatter on that null date, and the screen can crash. A missing date should show nothing for the time and day text instead. This should match how the view already hides itself when the date is null.

In DateTimeBinding the executeBindings path already checks for a null date. It sets the visibility to View.GONE through datedTextDateNull. The formatted strings are a different matter. datedTextTimeFormatNull and datedTextUpperCaseSafeDayOfWeekString check only that timeFormat or dateFormat is non-null, and then they call format(date). A null date with a non-null formatter probably throws from the formatter. Hiding the view does not help, because the strings are still computed in the same pass.

My fix is to also require a non-null date in each ternary, so both strings fall back to null as they already do for a missing formatter. I could instead return early or guard on datedTextDateNull. But that boolean is set inside a nested block, and the strings are built outside it, so an inline check on date is the simpler and more local fix. The last-updated label comes from resources and needs no change. A test should bind a null date with both formats set, and it should assert there is no exception, both texts are null or empty, and the view is GONE.